In search, once the user scrolls to the end of the results, returns to the top and launches a new search, the new results never load their next page when scrolled to the bottom. Every fresh search should paginate as the first one does.

The existing test covers only one case: a first search returns 10 results, and scrolling resultsList to the bottom brings the count to 12. The failure comes after reaching the end of the list, going back to the top and searching again. The likeliest cause is that the infinite-scroll state, such as a loading or end-reached flag or the last seen item count, survives from the previous query. The new query then looks already exhausted, or the bottom is never detected again. I still need to look at how the scroll listener and the search action share that state.

The fix belongs where a new search starts. That point should reset the pagination state, so the fix does not rely on scroll position. The test should reproduce the exact sequence: scroll to the end, scroll back up, trigger IME_ACTION_SEARCH, and call requestLayout to stand in for the keyboard hiding. It should then wait until results reaches 10, scroll to the bottom, and require that results reaches 12.